The payment success screen no longer builds against the shared helpers. Its order-status polling calls the request helper with an argument name that no longer exists. It also writes VIP flags to preference properties by names that other screens no longer use. Please bring the screen in line so it compiles again. The behaviour should not change: order status is polled silently, and VIP membership is recorded after a successful purchase.

Right now PaySuccessActivity starts an order-status query on create when orderNo is non-empty, and it re-posts the same query to keep polling until the status is final. Both calls pass `dialog = false` to suppress the loading indicator. Other screens such as PriceMapActivity now pass `showLoading = false`, so that is probably the helper's current parameter name. On success with type 1, the screen sets `SPUtils.vipOut` and `SPUtils.vip`. Elsewhere, MainActivity reads `SPUtils.isVip` and `SPUtils.isVipOut`, and SPUtils exposes those under the is-prefixed names. The old names are what break the build.

I'll rename the named argument in both post calls and switch all four assignments, in the immediate-success branch and the polled-success branch, to `isVipOut = false` and `isVip = true`. I'm not adding aliases in SPUtils for the old names, because the rest of the code already uses the is-prefixed form and two names for one flag invites drift. It matters that the polling calls still pass the "no loading" option. Otherwise the repeated queries would keep flashing a spinner. A check should confirm that after a type-1 success, `SPUtils.isVip` is true, `isVipOut` is false, and FETCH_VIP is still posted. Other screens that use the old names still need a look.